The camera's shutter button reacts to finger taps and long presses, but accessibility services and UI automation don't see it as something that can be activated. With the camera becoming a page of the create flow, users relying on TalkBack, and tests that drive the screen by its labels, need to press "Take photo" (and long-press it) like any other button.

Today the shutter in CameraControls is a sized, coloured Box with a content description. Its input comes from a pointerInput block keyed on viewModel that runs detectTapGestures: a tap invokes CameraActionTask(viewModel, context, 0), and a long press invokes the same task with 1. That is raw gesture handling. It attaches no click or long-click semantics action. So the description is read aloud, but an accessibility service or a semantics-based test tap has nothing to perform. I want the tap and long-press behaviour kept exactly as it is, but exposed as actions.

combinedClickable does this. It handles the same tap versus long-press split and adds onClick and onLongClick semantics to the node, alongside the contentDescription already set. A plain clickable would lose the long press, so combinedClickable is the right choice. CameraActionTask already has an invoke, so I can probably pass the instances directly as the callbacks instead of wrapping them in lambdas. The task is then rebuilt on each recomposition rather than captured under the viewModel key, which seems harmless. The pointerInput and detectTapGestures imports go away. The shutter also gains the default click indication, which I should check still looks right on the circular background.

The create-flow job test should pin this down. It should switch to the Camera tab, tap "Take photo", wait for "Generate song", and confirm an image generation reaches the backend.